There is no way to see why DIRECT was allowed or denied for a site. When PreventDirect seems to misfire, we can't tell which network tokens, country codes or wildcard entries the policy compared. We want a debug snapshot of the DIRECT policy that lists these, so support can diagnose misfires without guessing.

The evaluate method in NetworkTokens matches a site's PreventDirect entries against the current network's tokens, and WILDCARD_TOKENS ("[all]", ":[all]", "all") deny DIRECT on any network. The token logic is private to the policy, though. A debug snapshot (the VpnState class, printed as DirectPolicySnapshot) needs the same inputs: network tokens, ISO candidates and wildcard tokens. I won't copy the logic into the snapshot. Instead I'm exposing it from NetworkTokens. localeCandidates simply returns telephonyTokens(context), so the snapshot reports exactly what evaluate uses. wildcardTokens is an alias of WILDCARD_TOKENS.

isoCandidates gathers country codes in order: the SIM's, the network's, then the device locale's. The SIM and network codes are trimmed, each is lower-cased with Locale.US, and a LinkedHashSet keeps that order and drops duplicates. Empty strings are removed at the end. The "phone" service may be missing or not a TelephonyManager, and a lookup may throw. So the telephony reads sit in a try/catch that logs and still falls back to the locale. A test should check the order, deduplication, lower-casing, that blanks are dropped, and that the locale still appears when telephony throws.